The ShareSDK version of the login screen does not yet work from start to finish. Entering an account and password should enable the login button. Pressing it should log the user in at oauth/token, store them as the current user, and close the screen with an OK result. A third-party login should also close the screen. Any goals a visitor set before registering should move to the new account and be sent to the server, so that work is not lost.

LoginActivityNew holds accountGroup, passwordGroup and loginButton as private fields, and login() is private too. The pieces that drive the screen are separate classes in another package: the text watcher, the button click listener, the oauth/token callback and the third-party login callback. They cannot reach these members. Making the fields public or package-private is the obvious alternative. Package-private would not help across packages, and public fields would let anything reassign them. Small static accessors that take the activity expose only what the helpers need: the two input groups, the button, starting the login, and the success step (onLoginSucceeded) that both callbacks call before finishing. That success step and where the OK result is set still need a look.

The goal migration reads every goal stored under "visitor". It rewrites each one to MqHelper.getUserId(), marks its asynStatus as 0 (unsent), and saves it, so that SyncGoalTask's synWriteGoal sends them afterwards. This only makes sense after the new user id is in place. If it runs earlier, the goals would be reassigned to the wrong id. With no visitor goals it does nothing. Where the migration is triggered, probably the register result under request code 1, still has to be wired. The test should build the screen and type a phone number and password into etg_account and etg_pwd. It should then click bt_login and wait for the screen to finish. Finally it should check for RESULT_OK, a 128-character token, and that the stored user's phone matches the account.